The chat tab has two problems. First, when the server answers a question or the suggested-questions list with a "no data" status, or sends back something that does not parse, the chat list just disappears. The progress spinner can also stay up and the user gets no message at all. Second, if the user leaves the tab before a reply arrives, the late response can still touch the fragment after it is gone. The chat calls also still use plain http. What I want: both chat calls go over https, every failure stops the spinner and shows the usual error toast while keeping the conversation visible, and replies that arrive after the tab is gone are ignored.

ChatFragment makes two Volley StringRequests, to getchatquestion and getchatanswer, and both build a fresh articleList from the response. When the JSON status is not the success case, the else branch stops doubleBounce, hides progress, and then calls rc_article.setVisibility(View.INVISIBLE). That blanks the whole conversation, and no toast is shown. The JSONException catch only prints the stack trace, so the spinner keeps running and the user is left waiting. Neither the success listener nor onErrorResponse checks whether the fragment is still attached. getActivity() and getString() can therefore be called on a detached fragment when a slow reply comes in after the user has switched tabs.

I'll treat all three failure paths the same way as the existing onErrorResponse: stop the animation, hide the progress view and show Toasty.error with R.string.ws_error. In the else branch I'll replace the call that hides rc_article with the toast, so earlier messages stay on screen. I won't clear or redraw the list. The conversation the user already has is worth keeping, and the toast says enough. In the catch block I'll add the same three steps.

For lifecycle, I'll put an isAdded() early return at the top of each onResponse and onErrorResponse. That is cheaper and less intrusive than tagging and cancelling requests in onDestroyView, and it covers both listeners evenly. The same guard is being added to the dashboard fragment's ads request, so the pattern stays consistent. In both URLs I'll change the scheme from http to https and leave the path and host as they are.

A test should go through the hub, open the chat tab, wait for the question adapter, and check that the queued chat requests use https. It should then point the backend at a local server that returns a 404-status body, pick a suggested question, and wait for "Something went wrong. Please try again." to appear as the latest toast. Finally it should assert that rc_article is still visible and the spinner is gone. A separate check that a response arriving after the fragment is detached throws nothing would be worthwhile too.